The leaderboard listener in LeaderBoardViewModel is hard to follow because its local variables have generic names like mutableList and iterable that say nothing about what they hold. There is also a stale "init firebase" comment in the constructor that sits above a null check rather than any setup. Please tidy this code so the names describe the collected entries and the ranked result, without changing what ends up in the leaders LiveData.

Right now the value listener walks the snapshot's children. For each child whose key is present and whose value converts to a LeaderBoardInfo, it adds a LeaderBoardInfoWithId to a list called mutableList. It then reverses that list into a variable called iterable and assigns 1-based orders while looping over it. Finally it sets iterable as the value of mutableLeaders. The logic is fine. The trouble is that the names only describe the types, so a reader has to trace the data flow to learn that the reversed collection is the ranked leaderboard.

I'm renaming only. mutableList becomes entries and iterable becomes rankedLeaders, and every use changes with them: the add call, the reversed call, the for loop and the setValue call. I'm also deleting the "// init firebase" comment, because the line beneath it is the null check on app and the comment describes nothing there. I considered restructuring the loop or tightening the raw types, but that would mix behavioural risk into what should be a pure readability change, so I'm leaving both alone.

Ordering, skipping of invalid children and the 1-based numbering all stay exactly as they are. The same reversed object is still published to LiveData. Since these are locals inside an anonymous listener, nothing outside the method can refer to them. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a snapshot with some invalid children produces a reversed list whose orders run 1, 2, 3 and so on.